ConifgItemDataDTO treats two instances as different whenever their sort fields are separate arrays, even if the bytes are identical. Deserialized copies, or copies built independently, are therefore never equal and hash differently, so they behave badly as map keys, in sets, and in test assertions. Equality and hashing should follow the contents of sort, like the other fields do.

Today equals compares sort with Objects.equals, which for an array falls back to reference identity. hashCode passes sort into Objects.hash, which uses the array's identity hash. The existing Javadoc on both methods even spells this out. So two DTOs with the same bytes in sort compare unequal unless they share one array. I switch the comparison to Arrays.equals and hash the field with Arrays.hashCode, which keeps equals and hashCode consistent. I keep the other fields on Objects.equals and Objects.hash rather than moving the whole method to Arrays.deepEquals, because sort is the only array. The other model with an array field, PreInvoicePolling and its saleListFileFlag, gets the same treatment. I also update the comments so they describe comparison by content.

Arrays.equals and Arrays.hashCode both accept null, so one side being null, or both, needs no extra checks. A test should build two DTOs whose sort arrays are distinct but hold equal contents and assert equal objects and equal hash codes. It should also check that differing bytes make them unequal, and cover the null cases.